In ScoreCardFragment, the accessor that returns the fragment's sorted leaderboard list carries a stray "1" suffix, getLeaderBoardList1. The name reads like a leftover duplicate and hides what the method is for. Give it a plain, descriptive name so the code that picks a round and marks the selected player reads clearly. Behaviour must stay exactly the same.

Right now getLeaderBoardList1 just returns the fragment's leaderBoardList. The click handling uses it three times. It fetches the round from realmDataBaseProvider.getCurrentRoundDetails by the roundId at the clicked position. It sets GlobalParams.courseDetailsModel.roundId when that round exists. It compares userId against each entry in GlobalParams.leaderBoardList to set isSelected. The comments say the position indexes the sorted local list, not the global one, so the accessor name should point plainly at that list. The "1" suffix only suggests there is some other variant, and I can't find what it would refer to.

I'm renaming it to getLeaderBoardList and changing the three call sites in the same block. I'm leaving the method in place rather than reading leaderBoardList directly, because the method is public and something else may call it. I still need to search the project for other callers of the old name, since the method is not private. The logic, indexing and selection flags all stay the same, so no new test is needed beyond confirming the project compiles and that clicking a row still selects that round and user.